Reading the comment from a zip archive misses the end-of-central-directory record when it sits at the very end of the file. Archives with an empty comment, or a comment only a few bytes long, are probably reported as having no comment at all. That lookup should work for any comment length. The file handle should also be closed even when reading fails, so descriptors do not leak.

The end-of-central-directory record is 22 bytes plus the comment. So with a comment of length c, its signature starts at bytesLength - 22 - c in the tail buffer. getZipCommentFromBuffer scans backward but starts at bytesLength - signature.length - 22. That skips the last signature.length candidate positions, so a record whose comment is shorter than the signature is never found. The fix is to start the backward scan at bytesLength - 22, which is the position of a record with an empty comment. Nearer matches to the end are still preferred. Comparing signature.length bytes from that start stays inside the buffer, since the signature is shorter than the fixed record. The comment-length fields read after a match should also fall within the buffer, but I still need to check that read against this start. A buffer under 22 bytes simply skips the loop, as before.

Separately, the FileInputStream is only closed on the success path. If skip or read throws, the handle leaks. Wrapping it in try-with-resources fixes that, and the existing catch still prints the error.

Tests should cover:
- an archive with an empty comment
- an archive with a comment of one to three bytes
- an archive with a longer comment
- a file smaller than 22 bytes